The app config cache writes every fetched config to preferences twice: once as a JSON blob with an in-memory copy, and once as one boolean per gatekeeper. The flags only read the per-gatekeeper booleans, and nothing seems to read the blob any more. Keeping the blob means extra serialization code, an extra preference write on every fetch, and a second copy that could disagree with the flags. The cache should keep only what the flags actually use. Fetch timing and clearing should behave as they do now.

Right now AppConfigCache.setAppConfig does three things. It keeps the Bundle in a field. It writes AppConfigSerialization.serialize(appConfig) under the "app_config" key along with LAST_APP_INFO_FETCH_TIME. It also writes each gatekeeper as a boolean under PrefKeys.gatekeeperKey(name). getAppConfig lazily deserializes the blob back into the field, and clear() nulls the field and the blob and sets the fetch time to 0L. The flags read the per-gatekeeper booleans, so the blob and getAppConfig look like a second path with no readers. I still need to search the project for callers of getAppConfig and of serialize/deserialize before removing them. The same pass is trimming other dead pieces, such as the C2DM error preference.

Deleting the field, the APP_CONFIG_KEY constant and getAppConfig leaves setAppConfig with just the fetch time and the gatekeeper booleans, and clear() with just the fetch-time reset. Once nothing here calls serialize and deserialize, they can go from AppConfigSerialization, along with their Jackson node imports; fromJsonNode stays for parsing the API response. I'll keep the constructor's AppConfigSerialization parameter, even though nothing uses it, so the injection wiring doesn't have to change in this pass. The unused field and the PrefKey import go.

One edge case: installs that already have an "app_config" string keep it, because clear() no longer writes null to that key. Nothing reads it, so it's just stale data. clear() also never removed the gatekeeper booleans, and that stays as it is. A test should check two things. setAppConfig should write each gatekeeper's boolean under gatekeeperKey(name) and set a nonzero fetch time. clear() should reset the fetch time to 0L.